The permission-denied checks in FirebaseProxy compare Firebase database error codes against the bare literal -3, in three places. One spot even needs a comment to explain what -3 means. Readers have to know the Firebase code table to follow the read-only-list and unreadable-list handling. The checks should name the condition they test, with no change in behaviour.

Three places branch on a permission-denied error from Firebase. The first is the pushList completion handler, where a switch on databaseError.getCode() sends case -3 to listener.putListPermissionsError. The second is an onCancelled handler that clears the list's entry under "a"/uid/listUUID and resolves the task with null. The third is the invited-list read, which logs the details and resolves with null so one bad list does not fail the batch. All three use the literal -3. The comment in pushList already admits that -3 is DatabaseError.PERMISSION_DENIED, so the SDK constant exists and is the natural name to use.

I'll replace each -3 with DatabaseError.PERMISSION_DENIED. It's a static final int, so it is still a legal switch case label. I'll also trim the pushList comment so it no longer spells out the numeric code, keeping the reason for the separate callback. I won't define a local constant, because that would just copy the SDK's value and could drift from it. Behaviour stays identical as long as the SDK constant equals -3, which the existing comment says it does. A test could feed a DatabaseError built from PERMISSION_DENIED into each handler. It should check three things: the permissions callback fires, the directory entry is cleared, and each task resolves with null rather than failing.